In DeviceManager, a base API URL that is empty or lacks a trailing '/' is rejected only when no URL is stored yet. Once one is stored, such a URL is accepted and can trigger a change and reset. Every explicitly supplied URL should be validated the same way, with the database left untouched on rejection.

Right now, when apiUrl is non-null, the emptiness and trailing-slash checks sit inside the branch where storedApiUrl is empty. If a URL is already stored, a bad value skips validation entirely. It is compared with the stored one, marks isBaseApiUrlChanged as true if they differ, and goes on to whatever reset that flag drives. The comment even says the checks run "only when nothing is stored yet", and that is the gap. I'll hoist both checks to the top of the apiUrl != null block so they run before the stored-value comparison. They still throw PmaNetworkError before anything is reset. The null path, which keeps the stored URL, stays unvalidated, and that seems fine.

Tests should cover two cases with a URL already stored. Passing an empty string should throw the "cannot be empty" error. Passing a URL without a trailing '/' should throw the "must end with ['/']" error. In both cases the stored URL and the data should stay unchanged. Callers that relied on the looser behaviour probably need a look too.